In the moment preview list, comments and likes sometimes fail to appear while scrolling. A moment with comments can show no comment list, and a like-only moment can lose its like line, because an earlier item hid those views. Each moment should always show exactly what it contains.

The adapter binds each `WxMomentBean` into a recycled holder. When `wm_msgs` is non-empty, it shows `ll_bottom_zan_suggest` and fills `lv_suggest`, but it never makes `lv_suggest` itself visible again. The no-comments branch calls `setGone(R.id.lv_suggest,false)`. When neither comments nor likes exist, the whole bottom block is hidden. So a holder last used for a like-only moment comes back to a commented moment with its list still gone. Likewise, the like-only branch shows `tv_zan` and hides the divider, but it leaves `ll_bottom_zan_suggest` in whatever state the previous item left it. After an item with neither, the like never appears.

The fix is to state every visibility each branch depends on, instead of trusting the holder's prior state. The comments branch sets `lv_suggest` visible, and the like-only branch sets `ll_bottom_zan_suggest` visible. I still need to check that the divider and `tv_zan` are set explicitly in every path. A test should bind a like-only item, then an empty item, then a commented item into the same holder, and assert which views are visible after each bind.